The image-loading helpers in BaseActivity refer to the image library through opaque names: a type called c.a.a.l provides entry points, and the request and target types are c.a.a.b_2, c.a.a.c_2, c.a.a.f_2 and c.a.a.w.h.b_2. The same applies in BaseFragment, the notifications and news adapters, and elsewhere. Nobody reading these helpers can tell which library they use, or what a builder or target is meant to do. The code should refer to the library's types by readable names, and every helper should load, cache and round images exactly as it does now.

Right now BaseActivity reaches the image library through a static entry type c.a.a.l, using a(this) or c(context). It chains .a(url).f() and holds the result as c.a.a.b_2 or c.a.a.c_2<String>. For the circular avatar it subclasses c.a.a.w.h.b_2 and overrides setResource(Bitmap). The banner-style path near the bottom keeps a c.a.a.f_2 builder from l.c(context). These uses make it fairly clear that the library is Glide. The entry point behaves like Glide, the c_2/b_2 request types behave like its typed drawable and bitmap requests, and the overridable target behaves like BitmapImageViewTarget. The names themselves say none of that, so every call site is hard to follow.

I want to rename the types, not rewrite the calls. In this file, c.a.a.l becomes com.bumptech.glide.Glide, b_2 becomes BitmapTypeRequest, c_2 becomes DrawableTypeRequest, f_2 becomes DrawableRequestBuilder, and the target becomes com.bumptech.glide.request.target.BitmapImageViewTarget. The chained methods (a, f, a_10, b_5, c, e) keep their current names. Renaming them as well would mean changing every call signature at once and checking each one against the library, which is a much riskier change. Moving to the library's real fluent API (with, load, asBitmap, placeholder) would be a behavioural migration, not a rename, so I'm leaving it out. In this file I swap the f_2 import for DrawableRequestBuilder and fully qualify the rest inline, the way the old code already did for c.a.a.l.

The same renaming has to happen everywhere at the same moment, or the build breaks. That covers the other BaseActivity, which imports l directly. It covers BaseFragment, which also uses g_2 as a SimpleTarget. It covers NotificationsCenterListAdapter, and NewsListAdapter with its o request manager, its j_2 target and its d_2<String, Bitmap> listener. The renamed classes must keep exactly the method names these files call, so the anonymous subclasses still override setResource and the casts still compile. One detail needs care: .f() in some places feeds into BitmapTypeRequest and in others into DrawableTypeRequest<String>. I'm keeping each declared type as it was mapped, not unifying them.

Testing is mostly a compile check plus a smoke test. Plain, placeholder and circular image loads in the activity and fragment helpers should still draw. The setTag(null) clearing before a load should still avoid stale-tag problems on reused views.